The storage restore and database search dialogs run their background work through the same task class as the authentication dialog's user check. Storage jobs should have their own background task in the storage code, so changes to one side stop affecting the other.

Today StorageRestoreDialog keeps a public DialogTask field. When that field is null, it creates a DialogTask with mode 4. It locks on the task, sets the target before calling execute, and keeps the task across recreation. SearchDbDialog does the same with a static field and mode 3, but it does not lock on the task. DialogTask sits in app.dialogs, and the ValueHolder comment says AuthenticationDialog also hands its PIN, NFC code and temporary-database flag to DialogTask. So one class mixes login checks with backup and restore work. I want the storage jobs in a storage task of their own.

I keep the shape of the current API: an integer mode in the constructor, a public target field and execute. That way both dialogs only change their type and import, and the resume and locking logic stays as it is. Splitting into one class per job would touch more code for no clear gain.

The new task must handle modes 3 and 4 the way DialogTask does now, and call back into these dialogs' finish handlers in the same way. I still need to search for other places that create DialogTask with those modes. DialogTask can probably drop its storage branches once nothing uses them. Tests should check three things: the restore dialog creates exactly one mode-4 task and reuses it after recreation, the search dialog starts a mode-3 task with its target set, and the authentication flow still works on DialogTask.